The SupplyMainActivity test only half-checks the "new store" news marquee on the sales tab. It strips everything after the last comma, so the time phrase is never verified. It also relies on whatever terminal the seeded data already holds, so the salesperson name is fixed by the fixtures rather than chosen by the test. I want the test to seed its own just-created terminal and assert the full marquee text, including the relative-time wording.

Right now the test reads news_marqueeTxt3 and trims it with a regex that drops everything after the final "，". It then compares only the prefix "业务员张业务完成了新的门店开拓，". That means a broken or wrong time phrase would still pass. The name "张业务" probably comes from the fixture's existing terminal, so the expectation is tied to whatever that data contains. I'll insert a "terminals" row through store.insert with authStatus "PASS", createdUser "赵业务", and a createdTime set to the current moment in "yyyy-MM-dd HH:mm:ss" format. I use SimpleDateFormat with Date because that format string matches what the server likely stores. Then I assert the exact string ending in "刚刚".

I'm assuming the marquee shows the newest approved terminal, and that a creation time of essentially now renders as "刚刚". I should check the formatting code to confirm both. Tests in this suite sometimes race async loads; another test here waits on more data for that reason. Here the waitFor on today_num_tv runs before the assertion, and it probably covers the marquee load too.